HomePrefs exposes the last online task progress time through a getter and setter method pair. The rest of the code is moving to a Kotlin property style, and callers use an `instance` accessor on singletons. HomePrefs should follow the same style so call sites stay consistent, with the stored value and behaviour unchanged.

Today HomePrefs has getLastOnlineTaskProgressTime, which reads Key_LastOnLine_TaskProgress_Time from UserSession with a default of 0. It also has setLastOnlineTaskProgressTime, which writes it with putInt. Related code is moving away from method pairs toward properties, for example HomeVideoManager.historyVideo, HomeVideoManager.compilation and AdvertManager.playVideoUnlocked. This object still forces callers to use the old form. I am turning the pair into a var lastOnlineTaskProgressTime whose getter and setter forward to the same UserSession calls. The key and the 0 default stay as they are, so stored values keep working. I am also adding an `instance` getter that returns the object, because the surrounding code seems to use `X.instance` on singletons. Making it a property means no duplicate code path.

The search history functions stay as methods for now. Any Kotlin caller of the old get/set names has to be updated to the property. Java callers keep the same JVM names, since the property compiles to getLastOnlineTaskProgressTime and setLastOnlineTaskProgressTime. That should still be checked. A test should confirm that an unset value reads as 0 and that a written value reads back.